The response-parsing code in the profile language adapter keeps its parsed JSON object in a variable called `parentObjtest`, a leftover-looking name that suggests test scaffolding. It should carry a plain, descriptive name so readers are not misled. Behaviour must stay exactly as it is.

When `responseStr` is non-null, the code builds a `JSONObject` named `parentObjtest`. It reads the `translation` object into `resultJsonString` and parses `optString("code")` into `status`. A missing or non-numeric code falls back to 0 through the inner catch, and other parsing errors go to the outer catch. The "test" suffix is unclear. It hints at debug code that should not ship, which makes the block harder to trust when reading it.

I am renaming the variable to `parentObj` in its declaration and at both uses, and changing nothing else. The local is scoped to this block, so the rename is self-contained and no other code needs editing. I am leaving the adapter's own odd class name alone, because renaming it would reach into other files. This is a pure rename, so no new test is needed. Any existing tests should still pass without changes.